In the download manager screen, completed and paused downloads are handled the wrong way round. A finished download gets re-checked as though it might still be in progress, and a paused one is moved to the waiting list. Finished downloads should leave the active list, and paused ones should stay in the downloading list.

Right now the listener's onCompleted calls DownloadManagerAct.checkDownload, onPaused calls activity.downloadList.moveToWaiting, and onFailed reuses checkDownload with a comment saying a failure is treated like a completion. These handlers are swapped. A completed download should be moved out of the active set, which moveToWaiting does, while a paused download should be re-checked in place so it stays under "downloading". I am swapping the two calls rather than adding new state logic, because both helpers already exist and just sit in the wrong handlers.

onFailed keeps calling checkDownload, so a failure now behaves like a pause, and its comment has to say so. Every handler still ends with activity.initViews(). What checkDownload does internally still needs a look. A test should pin down that a paused id stays in the downloading list and a completed id ends up in the waiting list.